Several UI test classes repeat the same scaffolding. Each one casts the settings manager out of the graph by hand, dismisses the start-up full-screen-intent dialog with its own copy of the wait-and-click steps, and defines its own small text and dialog lookups. These copies drift apart and make the tests noisier. The shared pieces should live once in the common test base.

In BrowserTest, storedRules casts graph.managerProvider.get() to ChannelManager on its own. The guest test calls launch(), waits for "Cancel" and clicks it through a plain onNodeWithText lookup, which repeats what startLoggedIn in AppTest already does. NotificationListTest and SettingsScreenTest make the same cast. NotificationListTest and NotificationDetailTest each define their own shown, and NotificationDetailTest also defines its own inDialog. I'm moving all of this into AppTest. There will be a settings property, a launchPastDialog that startLoggedIn reuses, and shown and inDialog helpers. The dismissal click will match "Cancel" under a dialog ancestor, so it can't hit some other "Cancel" on screen.

The guest test can't use startLoggedIn because it logs in differently: it sets is_guest in prefs and uses a guest account on the server. So it needs the launch-and-dismiss half on its own, which means splitting startLoggedIn instead of copying it. After that, BrowserTest no longer needs the ChannelManager import. The test behaviour should stay the same. The guest test still has to find "Disk almost full" after opening help, and no WebView should exist.